A batch that expires today shows up as expired as soon as the day starts, because its expiry date is midnight and that is already behind the current moment. Expiry should be judged by calendar day, so a batch due today is still listed as monitored and not as expired.

Today, `pageRecords` in `LifeRecordPager` takes `now` from `System.currentTimeMillis()`. It binds that value into the status clauses: MONITORING is `handledAt IS NULL AND expireDate >= ?` and EXPIRED is `handledAt IS NULL AND expireDate < ?`. Expiry dates are probably stored as local midnight of the due day. So at any point after midnight, a batch due today has `expireDate < now`. It drops out of MONITORING and goes into EXPIRED while the day is still running. The fix is to compare against the start of today by using `app.media.DateUtils.startOfToday()`. With that, `expireDate >= startOfToday` keeps today's batch in MONITORING, and only earlier days count as EXPIRED. HISTORY still depends only on whether the batch is handled.

I am not changing the comparison operators or shifting the stored dates. The same reference point has to match everywhere. `time.TimeUtils.now()` also feeds the shelf-life query presets, so it changes to `startOfToday()` in the same way. That keeps the home "today" row and this pager in agreement. A test should set a batch's `expireDate` to local midnight of today. It should then check that the today row in `ShelfLifeQueryActivity` lists that batch and that the product page shows it as monitored.